On the multi-unit dashboard, the home's locations filter lists each district plus a "Select all" row. Once a user narrows the home to one district, pressing "Select all" in that filter does nothing: the row and the districts stay unchecked, so the user cannot get every district back in one tap. Pressing "Select all" should check that row and every district, and saving should bring the home back to listing all districts. The dashboard test should cover this round trip, narrowing to one district and then selecting all again.

Today the multi-unit locations selector fragment builds its DefaultSelectorAdapter with only the item callback and the multi-select flag. I suspect nothing is wired to the "all" row's click, which would explain why it draws but does nothing when pressed. The base AbstractSelectorFragment probably already has the pieces: a view model that can select everything, an adapter that can show the "all" state, a useAllItems setting on the view model, and the options-menu refresh. They are just never called from that row.

The fix I want is a protected selectAllItems in AbstractSelectorFragment. It calls viewModel.selectAll(), sets the adapter's select-all state and viewModel.useAllItems from isSelectAllAllowed(), notifies the adapter, and invalidates the options menu. The locations fragment then passes it as a third argument to the adapter. I am putting this in the base class, not only in the locations fragment, because the state it touches belongs to the base class and other selectors may want the same behaviour. Tying the select-all flag to isSelectAllAllowed() keeps the "all" row from lighting up where select-all is not allowed. I still need to check that the adapter's constructor accepts that callback and invokes it when the "all" row is clicked.

The dashboard test currently opens the filter once, clicks "North District", saves, and checks that the home lists only North. I am moving the open, press, save and hand-back steps into a helper, pickLocations, which takes the row to press and the texts that must then show as checked. After the click it waits until each of those rows is present and its checkIcon is shown, so the test checks what the picker displays and not only what the home shows afterwards. It uses AppStart.clickText to press the row, because "Select all" may not be found the same way as a district row.

The test then runs the helper twice. First it picks North alone and checks that South is gone from the home. Then it presses "Select all", expects "Select all", "North District" and "South District" all to be checked, saves, and checks that both districts are back on the home. The first pick passes "North District" as both the row and the checked text, so that case is verified the same way.